The utility class that reads per-game config values and reports ad steps is named `d_2`, and its methods are named `d`, `i` and `j`. Call sites such as the native interstitial ad's click and show callbacks are hard to read, because nothing says what `d_2.i(gameId, 5, 2)` does. I want the class and its methods to have names that describe their purpose, so that ad-reporting code reads clearly.

Today the utility class `d_2` wraps three things. `d` forwards to `ConfigReader.getValue`. `i` logs an ad step under a source tag, a kind and an action. `j` does the same for a report id with an ad network name. In the native interstitial ad, `onAdClicked`, `onAdCreativeClick` and `onAdShow` call `d_2.i(gameId, 5, …)`, and only the nearby comments hint at what it does. I'll rename the class to `GameAdUtils` and give its methods descriptive names: `getConfigValue`, `reportAdStep` and `reportNetworkAdStep`. I'll keep the same signatures and bodies, so behaviour stays the same: the same log tag, the same arguments and the same forwarding to `ConfigReader`. I'm renaming rather than adding new wrappers beside the old ones, because keeping both would leave two names for the same thing.

Since this is a rename, every caller has to change with it. In this file that means the import and the three report calls, with their arguments unchanged. Elsewhere it covers `FullScreenAd`, which uses the fully qualified name, plus `GameAdManager`, `GameLauncher` and `BannerAd`. I still need to search the whole project for any other use of `d_2`, including any reflection or string lookups. No test is needed beyond a successful compile and checking that the logged report lines are unchanged.